FullScreenDarshanActivity and FullScreenGIFActivity each repeat the same full-screen image setup that FullScreenImageDetailActivity already has: the layout, the colored progress ring, reading "url" from the intent, and the back button. Any fix to that screen has to be made in three places. The screens should share one setup, and each should keep its own behavior: the GIF should still autoplay, and back from a notification should still lead to MainActivity.

Right now FullScreenDarshanActivity extends AppCompatActivity. Its onCreate inflates activity_full_screen_image, finds imgFullScreen and imgBack, and puts a CircleProgressBarDrawable in colorPrimary with bar width 10 on the hierarchy. It then calls setImageURI on the parsed "url" extra and wires imgBack to onBackPressed. FullScreenImageDetailActivity does the same thing line for line. FullScreenGIFActivity differs in one step only: it builds a DraweeController with setAutoPlayAnimations(true). Making the Darshan and GIF screens subclasses of the detail activity removes the copies.

Only the way the image is loaded differs between their onCreate methods, so I'll put that step in a protected show(Uri) method on the base class. Its default just calls setImageURI, and the base onCreate calls it with the parsed URL. The GIF activity overrides show to build its controller. Darshan needs no override, so its onCreate, fields and most imports go away, and only its onBackPressed override stays. For that to work, imgFullScreen in the base class has to be reachable from the subclasses, which is probably the case since they share a package, but I should check. Passing a Uri to show, rather than having each class read the intent, keeps the "url" key in one place. A test should confirm three things: the Darshan screen still shows the image with the ring, the GIF still autoplays, and back with "from_notification" still opens MainActivity. The manifest entries probably need a look as well.